In the text-and-icon list adapter, recycled rows show stale state. A row whose label is empty keeps the text from whatever row the holder showed before. The selected row's progress can also snap to 100 just because some other, unselected row was bound, for example during scrolling. Each row should show only its own label and the right progress value.

The binding logic now sets the label only when `item.getText()` is non-empty. When the text is empty, `nameView` is made visible but still holds the previous item's text, so a recycled holder shows a wrong label. The fix is to clear it to an empty string in that branch. The colour is still set only for non-empty text, which does not matter when nothing is drawn. The progress problem is that the unselected branch writes `progress = 100` into the shared field. After `setProgressAt(2, 40)`, binding any other unselected row resets the field, and a later rebind of row 2 shows 100.

Unselected rows should call `setProgress(100)` directly and leave the field alone. The shared value does still need resetting when the selection moves, or a newly selected row would inherit the old value. So `setSelection` resets `progress` to 100 when the previous selection was in range. I should check whether anything else relies on the old reset-on-bind behaviour. Tests should pin down two cases. First, an empty-text item bound into a holder that previously showed text ends with an empty label. Second, a selected row's custom progress survives the binding of other rows and resets to 100 after a selection change.